The media list adapter on the network device detail screen still calls view-holder and image-view methods through single-letter names (f, i, c, k, a, clear, setErrorRes). It also imports TimeFormatter and Logger2 from old packages. Sibling adapters are moving to the shared time and log utilities and the readable adapter and image-loader API. This adapter should follow them so that it compiles and reads consistently with them. Row rendering must stay exactly as it is: numbering, progress text, the time/size line, the video icon, the cover fallback and the click target.

The adapter overrides a bind method called `f` and works through the holder with `i`, `c`, `f`, `k` and `a`. From their use, these set text, get a view, toggle gone-visibility, toggle visibility and register a child click. On the image view it calls `clear` and `setErrorRes`. It imports `TimeFormatter` from `app.time` and `Logger2` from `app.logger`. The other adapters being migrated now use `convert`, `setText`, `getView`, `setGone`, `setVisible`, `addOnClickListener`, `resetOptions` and `setErrorImage`, and they import `TimeFormatter` from `app.core.util.time` and `Logger2` from `app.log`. This class needs to match them, or it will be the odd one out against the shared base adapter and image loader.

The fix is a mechanical rename, mapped one call at a time. I map by how each call is used rather than by its letter. `helper.f(id, bool)` becomes `setGone`. `helper.k(id, bool)` becomes `setVisible`. `helper.i` becomes `setText`, `helper.c` becomes `getView`, and `helper.a` becomes `addOnClickListener`. The override has to be renamed to `convert`, or the base class will never call it. I could wrap the old names in a compatibility layer instead. I prefer not to: the sibling adapters already call the readable API directly, and a shim would keep the unclear names alive.

The mapping must be exact, because the two visibility calls behave differently. `setGone(..., false)` collapses the view, while `setVisible(..., false)` only makes it invisible, so swapping them would shift the layout. The `Logger2.d` call should keep its tag "BaseQuickAdapter" and its message. The time line should still use `TimeFormatter.formatDuration` on the value cast to int. The progress label must still hide only when the value is exactly 100, not when it is at or above 100.

The one change that is not a pure rename is the cover cache path. I want it to come from `StorageUtils.getThumbnailDir()` instead of `getImageCacheDir()`, still named by item id plus ".png". This only works if whatever writes these thumbnails writes to the same directory. I still need to check the writer side and update it if it uses the old directory. Otherwise every row falls through to the network cover or the error image, and locally cached covers would quietly stop being used. I also need to confirm `getThumbnailDir()` returns a path ending in a separator, since the id is appended directly.

Each cover branch keeps calling `resetOptions()` before loading, so a recycled row does not carry over the previous item's error image or options. I need to check that `resetOptions` really resets what `clear` did. The null-cover branch still loads an empty string with the error image set, and the URL branch still passes `R.mipmap.image_load_err` as the placeholder. The other callers of the old `TimeFormatter` and `Logger2` packages probably need the same import change too, in files beyond this one.

A test should pin down behaviour rather than method names. Position 0 shows "1.". The progress label is gone at 100 and shown at 99 when `showDownloadProgress` is set, and gone whenever the flag is off. Type 1 hides `iv_media_video` and shows only the formatted size. Other types show the icon, and with a positive time they show the duration, the full-width spaces and the size. If the cover file exists under the thumbnail directory, it is loaded. If not, a null cover leads to the error image and a non-null cover loads the URL. `iv_media_item_set` stays visible, and `frameLyt_media` delivers child clicks.